Across the map layer classes (VTSNhReportWireLayer, GaugingStationLayer, PoiFreshLayer, BridgeLayer), several methods store a result in a local variable only to return it on the next line. Examples are feature hit-testing, the Gson conversion of feature properties to a bean, and the list of layer ids. This adds noise and trips static-analysis warnings. The methods should return the value directly, with behaviour left exactly as it is.

In this layer, getFeature builds a RectF 2 px on each side of the touch point, passes it to mMap.queryRenderedFeatures, puts the result in a local list and returns it. getNavigationInfo parses the feature properties JSON with Gson into a local info and returns that. getLayerIds fills a local layers array with the seven route layer ids and returns it. Each of these temporaries is used only once. That is the "local variable immediately returned" pattern, which linters flag and which makes the methods longer than they need to be. The same pattern appears in GaugingStationLayer, PoiFreshLayer and BridgeLayer, so I want to clean them up together and keep them consistent.

The fix is to return each expression inline. I keep the try/catch in getNavigationInfo as it is, so a Gson failure is still logged and falls through the same way. The layer id strings and their order must stay identical, because the comments say they have to match the ids created in updateLayer for hit testing to work. Nothing here changes semantics. The array is still freshly allocated on every call, so callers can't mutate a shared instance. A test should pin down that getLayerIds still returns those exact seven ids and that getNavigationInfo still yields the same bean for a given feature.